When the chore swipe screen is resumed a second time, for example after the app is paused and brought back, the list ends up with an extra divider and an extra swipe handler each time. Dividers stack up and swipe gestures get handled more than once. Resuming the screen should leave the list with exactly one divider and one working swipe handler, however often it happens.

In onResume the fragment sets up the RecyclerView behind binding.list. It adds a new DividerItemDecoration, sets a new ListAdapter over chores, builds a new ItemTouchHelper with a ChoreSwipeCallback, and attaches that helper. The comment there says attaching detaches it "from any previous one", but that only covers the new helper's own earlier view. It does nothing to the helper from the previous resume, which stays attached. So every pause and resume on the same view adds one more divider and one more swipe helper.

I keep the last helper in a field, swipeHelper. Before making a new one I detach the old one with attachToRecyclerView(null), because the new helper has to wrap the new adapter. For the divider, which stays on the view, I add it only when getItemDecorationCount() is zero. That check is fine while the divider and the previous swipe helper are the only decorations at that point. After pause and resume the test should expect exactly two decorations: the DividerItemDecoration first and an ItemTouchHelper second.